The statistics code and its REST layer use names that don't match what they handle, and that makes them easy to misread. Private helpers in the statistics manager and the statistics summary manager are called as if they return a profile runtime entity. In fact they return the per-table runtime records for a run. The REST endpoints for fetching stats and previews call their first path segment a "profile table run id", but the value is the profile run id. Please align these names with what they actually carry, without changing behaviour, so future readers don't confuse run-level and table-level identifiers.

In StatisticsManagerImpl, nearly every fetch method starts with a private helper, getProfilerRuntimeEntity(profileRunId, modelName, tableName). It returns a ProfileRuntimeToTableEntity by calling profilerRuntimePersistenceManager.getProfilerRuntimeTableEntity. A sibling helper, getProfilerRuntimeEntities(profileRunId, modelName), returns a list of the same type via getProfilerRuntimeTableEntities. The class also has getProfileRuntimeEntity(profileRunId), which returns the run-level ProfileRuntimeEntity. So the class has two methods whose names differ by only "Profile" versus "Profiler" but which return different kinds of thing. That is the core confusion. A reader scanning one of the aggregation methods sees both calls one after the other and has to check the return types to tell them apart.

The fix that fits the existing code is to name the helpers after the persistence methods they wrap: getProfilerRuntimeTableEntity and getProfilerRuntimeTableEntities. The delegate names already say "Table", so the wrappers then read the same as what they wrap. I considered inlining the persistence calls and dropping the helpers. They are one-liners. But they are called from many places, and keeping them keeps this change a pure rename with nothing else to reason about. Renaming getProfileRuntimeEntity instead doesn't help, because that name is accurate.

Call sites in this class need updating. These are the column aggregation path, fetchAvailableStatisticsForColumn, fetchStatsInfoListForColumn, the virtual column and table statistics fetchers, fetchStatsInfoListForTable, the column statistics fetch near the bottom, and the multi-table aggregation that uses the list variant. Since the helpers are private, the compiler will catch any call I miss. StatisticsSummaryManagerImpl has its own private copy of getProfilerRuntimeEntities with the same body and the same misleading name, so I'll rename that one too to keep the two classes consistent.

The REST side has the opposite mismatch. In StatisticsManagerService, fetchStats and fetchPreview bind @PathParam("profileTableRunId") to a Java parameter named profileRunId. That value is passed on as the run id, and the manager then resolves the table entity from the run id, model and table. The template name suggests callers should send a per-table runtime id, which is wrong. I'll rename the template variable and the @PathParam to profileRunId together. They must match exactly or JAX-RS won't inject the value. The URL shape is unchanged, since the segment is positional: the same four segments, plus "/preview" for the second endpoint. Existing clients keep working. The only visible difference is in generated API docs or anything that reflects on parameter names, which probably deserves a quick look.

There are no behaviour edge cases, because every renamed method keeps its signature and body. One thing I notice but am leaving alone: fetchAvailableStatisticsForColumn null-checks the table entity, while several sibling methods dereference it directly. That is a separate concern from naming, and folding it in would blur the intent of this change.

For tests, existing tests of StatisticsManagerImpl and StatisticsSummaryManagerImpl should pass unchanged, since they go through public methods. For the service, a resource-level test should pin down that a GET to the stats path and to the preview path still passes the first segment through as the run id. That guards the coupling between the path template and the @PathParam.